The coupon validation in the add-consume-ticket screen checks amounts, discounts and quantities against AppConfig limits whose names have nothing to do with coupons. The batch quantity cap reads debounceDelay, the amount ceiling reads refreshInterval, the coupon floor reads feeRate, the threshold floor reads defaultScale, and the discount range reads tipRate and maxScore. Anyone reading or tuning these rules is misled, and changing a "debounce" or "refresh" value would silently change coupon limits. The limits should be named and documented for what they actually bound. The checks must keep their present behaviour and toast messages, and the same fix applies everywhere coupons and promo codes are validated.

Right now the submit handler in AddConsumeTicketActivity branches on the coupon form (money-off versus discount) and on ticketType (0 for a plain coupon, 1 for a spend-to-get coupon). Every branch runs a chain of else-if checks. The coupon amount must fall between AppConfig.feeRate and AppConfig.refreshInterval. The "spend at least" amount, the gift condition and the maximum deduction must fall between AppConfig.defaultScale and AppConfig.refreshInterval. The discount must fall between AppConfig.tipRate and AppConfig.maxScore. The quantity must be between 1 and AppConfig.debounceDelay. Each toast prints the same config values, so the message always matches the check.

The values are right (0.01, 1.0, 3000, 0.1, 9.9, 500), but the names are wrong. The comments on them in AppConfig say "click debounce time", "default refresh time", "fee rate", "minimum scale", "default tip rate" and "max score". That suggests they were never meant as coupon bounds, or else the coupon code borrowed whatever constant held the right number. It is unclear which. Either way, someone who adjusts the debounce interval would change how many coupons can be issued in a batch.

I could add new coupon-specific constants and leave the old ones alone. But the old fields are probably referenced only for these coupon limits, and keeping both invites drift and more misuse. So I'm renaming the fields in place and rewriting their doc comments: maxCouponCount, maxCouponMoney, minCouponMoney, minThresholdMoney, minDiscount, maxDiscount. Before renaming, I still need to search the project for any real debounce or refresh use of these fields. If one turns up, that caller needs its own constant rather than the coupon one.

The same misnamed pair shows up in the promo-code screen. The "spend at least" check there uses discountRate and pollDelay, so I'm renaming those too, to minCodeUseMoney and maxCodeUseMoney. I'm keeping them separate from the coupon threshold even though the ceiling is the same 3000. The floor differs: it is 0.1 for codes against 1.0 for coupons. The rename also touches SendTicketActivity and GenerateCodeActivity. In SendTicketActivity, a local variable named feeRate actually holds the threshold input, so I'm renaming it to thresholdMoney. The GenerateCodeActivityTest references have to follow the rename too.

Behaviour must not change. The comparisons stay strict. A value equal to a bound is accepted, and values below the minimum or above the maximum are rejected. The rule that the coupon amount must be less than the threshold is untouched. Toasts still concatenate the numbers, so a double still prints as, say, "1.0-3000". The existing parse calls are unchanged: a lone "." is still caught before parsing, but other malformed input would still throw. I'm not addressing that here.

For testing, the existing GenerateCodeActivityTest case should still pass after pointing it at maxCouponCount. It sends count+1 and expects "优惠码个数不能超过500". It would be worth adding a similar check for this screen. It would assert that a quantity of maxCouponCount+1 gives "请输入数量1-500". It would also assert that amounts just outside minCouponMoney and maxCouponMoney produce the range toast, while boundary values pass on to the next check.